The open-new-account presenters and fragments no longer compile against the current legacy module. Their base-presenter import still points into core. The navigation model's current failure is read as a property where an accessor call is now needed. These screens should build and keep routing users through failed steps as before.

In OpenNewAccountStepStatePresenter, the step-state presenter imports BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp. It also reads nav.currentFailure when a step's status isFailed(). When that failure is non-null it is passed to navigateBasedOnFailureTag; a failed step with no current failure falls through to navigateBasedOnOpenAccountStep. The base presenter now has to come from ir.obnevel.legacy.ui.base.mvp. The nav model's current failure has to be read through getCurrentFailure(), probably because the model exposes it as a function rather than a Kotlin property. I'm switching the import and calling getCurrentFailure() in both the null check and the argument, so the branch logic stays identical.

The other open-account presenters need the import swap or the call-site update, including VideoRecordingPresenter and the national-ID preview presenter. The serial-number fragment also needs the call-site update. A test should check that a failed step with a non-null current failure routes by its tag, and a failed step with a null one routes by the step.